The hero detail dialog schedules its close after a successful unlock through helpers with cryptic single-letter names, so it is unclear what the call does. It should use the readable delay helper and listener names that the rest of the app is moving to, with no change in behaviour.

After a successful unlock, the dialog shows the "解锁成功" toast and calls onChanged. It then passes 1000L and an anonymous object implementing com.vondear.rxtool.u.a to s.a, and that object's a() calls dismiss(). The names say nothing. The same pattern of s.a with u.a appears in the welcome, main, fight, account-add and Kuaishou ad code. So I am moving all of them together to RxTool.delayToDo and OnSimpleListener.doSomething. Converting only this file would leave two ways of doing the same delay across the app.

The order and timing must not change. onChanged still runs before the close, dismiss still waits 1000 ms, and the failure branch still opens HeroGetFailDialog. The only other edit in this file is the imports: drop s and add RxTool and OnSimpleListener. A test should check that after an unlock, onChanged fires first and the dialog dismisses about a second later.